The version check on the login screen stores its loader in a local named `result`, and the listener's `onLoadComplete` parameter is also named `result`, so the inner name shadows the outer one. That is confusing to read and draws a shadowing warning. Clear it up without changing behaviour.

When `Constant.hasCheckVersion` is false, the code builds a `LoadData<VersionEntity>` for `Api.CheckVersion`, attaches a `SimpleRequestListener`, and calls `_refreshData()`. The local holding the loader is called `result`. Inside `onLoadComplete` the `IHttpResult<VersionEntity>` parameter is also `result`, so `result.data` there refers to the parameter, not the loader. That is correct, but a reader can easily mix the two up, and Kotlin flags the shadowing.

I'll rename the outer local to `versionData` and leave the callback's `result` alone, because its name comes from the listener's signature. This changes only names, not behaviour: `DialogUtils.showAppUpdate` still gets `result.data` as it does today. The two uses of the local, the listener setup and the `_refreshData()` call, must be renamed together. Elsewhere, `BankAccountActivity` renames its `__onComplete` parameter from `data` to `result` so that `data.data` stops reading oddly. No new test is needed beyond checking that the update dialog still appears after a version check.